The logistic list adapter refers to its row layout and row background drawables by raw integer IDs instead of named resource constants. Nobody can tell which layout or drawable is meant. Any change to the resources can quietly make these numbers point at the wrong thing or at nothing. The adapter should use the symbolic resource references that the surrounding code already uses.

In getView, LogisticAdapter already looks up views through named IDs like R.id.logistic_item_datetag. But it inflates the row with a bare number, and it switches the row background between two more bare numbers. Which one it picks depends on whether position is 0, the newest status. These literals only work while the generated resource table happens to give those values. If a resource is added or removed, the numbers can shift and point at an unrelated layout or drawable, and the compiler has no way to notice. I'll use R.layout.logistic_item, R.drawable.logistic_row_latest and R.drawable.logistic_row. The names need checking against the real resource files.

Behaviour should not change. Row 0 still gets the highlighted background with white text. The other rows get the plain background with #444649 text. I'm leaving the holder logic and colour handling alone. MenuBarAdapter and ListTextAdapter have the same kind of literals and are being converted the same way. A simple test would inflate rows 0 and 1 and check that each has the expected background and text colour.